The cloud helper class crashes or misbehaves in a few edge cases. When cloud content changes after the helper's background handler has been torn down (or before it exists), the content observers dereference a null handler and throw. Looking up a cloud file URI for a path that isn't in the database yields a bogus URI ending in -1 instead of "not found". Checking whether a cloud or SKT cloud item is cached fails when the cursor lacks the cached column. These paths should degrade quietly: ignore late change notifications, return no URI for unknown files, and treat a missing column as "not cached".

Today both content observers, mCloudContentObserver and mSKTCloudContentObserver, call mHandler.removeMessages and sendEmptyMessageDelayed directly in onChange. mHandler is tied to a looper thread that only stops when destroyInstance() quits it, so there is a window where a notification arrives but the handler field is null. That is either after teardown or before the handler is assigned. The observers are also constructed with mHandler at field-initialisation time, so they may dispatch on an arbitrary thread. Because of that I want the field to be volatile. In onChange I'll read it once into a local and null-check the local. Checking the field twice would leave a race between the check and the use. Unregistering the observers in destroyInstance is another possible fix, but it still needs a look and wouldn't cover the early window, so the local-copy guard is the smaller and more robust fix.

The URI lookup passes mDB.getFileIdByPath straight into ContentUris.withAppendedId. When the path is unknown, that id is probably -1, which builds a URI pointing at row -1, and callers can't tell it apart from a real one. I'll return null when the id is -1. The method already returns null on other branches, so callers should already handle it, though that is worth confirming.

In both cached checks, cursor.getColumnIndex returns -1 when the column is missing. cursor.getString(-1) then throws something that isn't CursorIndexOutOfBoundsException in every Cursor implementation, so the existing catch may not save it. I'll fetch the index, and only read the string when the index isn't -1. Otherwise isCached stays null and the existing logic after it decides the result. In the standard cloud path I'm taking the index before the try. In the SKT path I'm taking it inside the try. Either placement works, since getColumnIndex doesn't throw for absent columns.

Tests should cover four cases. First, firing onChange with a null handler must not throw. Second, a path with no DB entry must yield a null URI. Third, a cursor without CLOUD_IS_CACHED or SKTCLOUD_IS_CACHED must give the not-cached answer rather than an exception. Fourth, a normal cursor must still read the value.